Callers currently pass bare integers to say which kind of comment list they mean and which navigation button is which: 3 for annotations, 1 for works, 0 and 1 for previous and next. The numbers are easy to mix up and say nothing to a reader. These call sites should name their intent instead, with behaviour left unchanged.

Today AnnotationDetailFragment calls prevBtn.setup(0) and nextBtn.setup(1), and it asks CommentRepo.getCommentPagingIndex for the target comment's page with the literal 3. DiscussionListFragment makes the same call with 1. Nothing at the call site explains what 3 or 1 mean. A wrong value would still compile and would quietly look up the wrong list. I want named values instead: a CommentRepo.Type with Annotation and Works, and a NoteNavigationItemView.Action with PREV and NEXT. Then the compiler rejects anything that is not a valid choice.

This means changing the signatures of getCommentPagingIndex and NoteNavigationItemView.setup. Every caller of both has to be updated, including any I have not looked at yet. Each named value must map back to exactly the integer it replaces, 3 for annotations, 1 for works, 0 and 1 for the buttons, so requests and button behaviour stay identical. A test should check that mapping for every enum entry.